The view-binding classes and the Butter Knife field annotations look up view IDs through `R.ViewIds`. The IDs that the Android resource compiler generates live in `R.id`. This includes the binder for the exam-more screen. Every lookup should point at the standard generated ID class so the project compiles again and the screens bind their views.

Right now `ActivityExamMoreBinding.bind` sets `id` to `R.ViewIds.refreshLayout`, `R.ViewIds.ry_exam` and `R.ViewIds.toolbar` before each `findViewById`. Many `@BindView` annotations and `_ViewBinding` helpers use the same `R.ViewIds` prefix. That prefix is probably not a nested class the resource build generates, because Android puts view IDs under `R.id`, so these references probably don't resolve. I'll switch each reference to `R.id` and keep the names the same. I could instead add an alias class that forwards to `R.id`, but that only hides the problem, and Butter Knife annotations need compile-time constants anyway.

The `missingId` block stays as it is. The lookup order, the early `break`, and treating the toolbar as a plain `View` whose children are resolved later by `ViewToolbarLayoutBinding.bind` are all unchanged. I still need to search the whole project for any remaining `R.ViewIds` use, since more files than these contain it. As a check, the project should build and inflating each affected layout should bind without the missing-view exception.